The nested callback in FavouritesRecordViewState is named EventsListener with an onEventsChanged method, yet it only ever reports that the note menu deleted an event. Its toString also builds through an unclear helper call. Callers need a clearly named deletion callback and a plain, readable toString.

Today FavouritesRecordViewState declares EventsListener.onEventsChanged(FavouritesEventViewState, EventsState). Its doc says it "receives the changed event". The generic name hides that the only action it carries is the note menu deleting an event. I'm renaming the interface to MenuCallback and the method to onEventDeleted, and rewriting the doc to say exactly that. I'm not adding a new interface next to the old one, because two names for a single action would just confuse callers. toString currently starts its StringBuilder through android.support.v4.media.a_2.c, and it's unclear why. A plain new StringBuilder with the same prefix does the job.

The rename breaks every implementer. WishListViewModel now implements FavouritesRecordViewState.MenuCallback, and I still need to look for other implementers and callers that use the old names. EventsState and FavouritesEventViewState get the same StringBuilder cleanup. A test should check that toString still begins with "FavouritesRecordViewState(favouriteRecord=", and that deleting an event from the menu calls onEventDeleted with the right event and events state.